Clicking on a funnel series often hits the wrong segment or none at all. The per-segment region used for hit testing can carry stale point data from a previously computed segment, so clicks should resolve reliably to the segment actually under the mouse.

The clicked method loops from firstVisible to lastVisible. For each t it calls defineFunnelRegion(t) and then asks Graphics3D.pointInPolygon whether the mouse point lies inside iPolyPoints. But iPolyPoints is a shared array that is reused across segments, and iPolyCount says how many entries belong to the current polygon. Passing the whole array means leftover points from an earlier, larger region get included. That distorts the test shape. So I'll pass Graphics3D.sliceArray(iPolyPoints, iPolyCount) so that only the live points are tested. That helper probably copies the first iPolyCount entries, which I should check.

In defineFunnelRegion, iPolyPoints[1] is only allocated when it is null and is otherwise mutated in place. That Point object may also be referenced elsewhere, for example in an earlier slice or a cached region, so mutating it can corrupt those. I'll always allocate a fresh Point there. A test should build a funnel where one segment's region uses fewer points than an earlier one, then click inside each segment and check that clicked returns its index.